The geology table block class is written against game classes and methods with opaque numeric names such as class_2383, method_9605 and field_11177. Nobody can tell at a glance what it extends, which hooks it overrides, or what calls like method_8455 do, so reviewing or fixing it is slow and error-prone. Neighbouring blocks like the electric machine and quarry terminal are getting the same cleanup. Please rewrite this class with the readable Minecraft names. Its behaviour must not change: facing on placement, server ticking, opening the menu on use, and dropping contents when broken.

Today the class extends class_2383 and implements class_2343, and reading the body tells me what those are: a horizontally facing block with a block entity. The constructor sets the default state's field_11177 to class_2350.field_11043. Placement sets the facing from the context's horizontal direction, reversed. method_10123 creates a GeologyTableBlockEntity. method_31645 returns a ticker that calls serverTick only when the level is not client-side and the type matches HumanGeologist.TABLE_BLOCK_ENTITY. Using the block without an item opens the table's menu on the server and returns a sided success. On removal it drops every stack from allContents, clears the table, and updates neighbours' output signal before calling the superclass.

The logic is fine. The problem is readability. None of these names explain themselves, so every edit means working out from context what method_55766 or method_27852 mean. The other block classes in the project, including ElectricMachineBlock, QuarryTerminalBlock and the fabrication block, are moving to readable names, so this one should match.

I will do a straight one-to-one rename and change no logic. class_2383 becomes HorizontalDirectionalBlock, class_2343 becomes EntityBlock, and class_4970.class_2251 becomes BlockBehaviour.Properties. The codec helper becomes simpleCodec and its override becomes codec(). The state builder hook becomes createBlockStateDefinition with builder.add(FACING). Placement becomes getStateForPlacement using getHorizontalDirection().getOpposite(). The remaining overrides become newBlockEntity, getTicker, useWithoutItem and onRemove. The calls inside become openMenu, InteractionResult.sidedSuccess, Containers.dropItemStack, clearContent and updateNeighbourForOutputSignal. I could add explanatory comments beside the old names instead, but that leaves the code as hard to search and inconsistent with the rest of the project. Renaming fixes the cause.

The main risk is the overrides. codec(), createBlockStateDefinition, newBlockEntity and getTicker carry no @Override here. If I misspell one, it compiles as a new, unrelated method and the hook silently stops working. For example, a wrong state-definition name could leave FACING unregistered, and then setValue in the constructor fails at runtime. I have to check each name and signature against the parent types, including the generic bounds on getTicker and the return type of codec(). FACING is inherited from the superclass, and it has to stay the same property used in the constructor and in placement. The onRemove guard on state.is(newState.getBlock()) must keep its negation, so that a facing-only state change does not dump the inventory.

Beyond this class, the imports move to their package locations, for example net.minecraft.world.level.block.state.BlockState and net.minecraft.world.phys.BlockHitResult. The build's name setup probably has to resolve these readable names, and that still needs a look. GeologyTableBlockEntity and HumanGeologist probably need the same treatment for the whole thing to compile together.

The first test is that everything compiles. After that, tests should pin down the behaviour. A placed table faces opposite to the player's horizontal look direction, and the default state faces north. The ticker is null on the client, and on the server it is non-null only for the table's block-entity type. Using the block opens the menu only server-side. Breaking a table that holds items drops each stack at the block position, and replacing the state with the same block drops nothing.